When I add an article to an order from the catalogue, from the client's purchase history or from the top sellers list, the new line does not reach the document's lines tab the way a line entered directly does. It is not stored there with the offers applied, and the totals do not follow. Lines added from any of these three screens should behave exactly like a line added from the line screen. The history screen should only add lines when it was opened to insert one.

In ActDocumento, the lines tab learns about a new line through lineaLauncher. Its callback passes the result code to DocumentArticlesFragment.onLinesInserted, which stores the temporary line and applies the offers. The three cases "accion_insertar_linea_doc" (catalogue), "documento_articulo_historial" and "documento_articulo_topventas" all start their screens with plain abrir, so their results never reach that callback. Whatever they insert never goes through the lines tab. The fix is to open all three with abrirLinea, which I expect routes through lineaLauncher. I want to confirm that in the class before relying on it.

I am not duplicating the store-and-apply logic in recargaLauncher's callback. recargarDocumento only reloads the document and would skip the offers step. Routing these screens through the same launcher as the line screen keeps one path. The history screen needs one more thing: an "accion" extra of "documento_nueva_linea", so its rows add lines only when opened for insertion. It probably also opens from places where it should be read-only. In that same flow, DatabaseFacade.saveBasketLine has to update the line that Document2.createNewLine has already inserted, not insert a second copy. Otherwise the lines tab would see a duplicate.

A test should open a new order for a client, launch the catalogue, history and top sellers from the editor, and add a line from each. It should hand the result back to the editor and assert that the line is stored once, with offers applied and totals updated. It should also check that a history opened without the insert action adds nothing.